The serialization model classes, CheckoutUrl among them, do their null-parameter checks and value-equality comparisons through an opaque helper, j_2 from the n3 package. Its methods, a and f, give no hint of what they do, so readers of equals, serialize and deserialize cannot tell what is being checked. These models should use the standard Kotlin runtime intrinsics for these checks. The behaviour of equals and of default-skipping during serialization must stay the same, and the dependency on n3.j_2 should go away.

At present, CheckoutUrl.equals compares url through j_2.a and compares expiresIn with ==. The serializer's deserialize and serialize methods guard their decoder, encoder and value parameters with j_2.f. The serialize method also uses !j_2.a(value.url, "") to decide whether url differs from its default. The same pattern appears in CertificateList, BundlePage and Category, and probably in other models as well. Judging from the call shapes, j_2.a is a null-tolerant equality check and j_2.f is a non-null parameter assertion that takes the parameter name. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I still need to confirm in j_2 itself that a handles null on both sides and calls equals, and that f throws on null in the same way.

The obvious alternative is to keep j_2 and just rename its methods. That would still leave a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly is clearer, and it lets me delete the n3.j_2 import. I am doing it class by class because every model file repeats the same calls. In CheckoutUrl, that means replacing the import, the equals comparison, the three parameter checks and the default check on url. The explanatory comment in equals names j_2.a and must be updated to match. Each serialize call site keeps its output.z(serialDescriptor) short-circuit as it is.

The edge cases are nulls and equal-but-distinct strings. Two CheckoutUrl instances whose url strings are different objects with the same content must still compare equal. A url equal to "" must still be left out unless output.z asks for defaults. Tests should check both of these, plus a round trip through serialize and deserialize, and that passing null for the decoder or encoder still throws.